When two downloads are restored together at the next app start, one paused and one still running, the restored torrent in the engine can end up with the wrong file choice. It can pick up the file list of whichever torrent the engine was showing before, so files the user chose to download may end up ignored. Each restored download should keep exactly the files the user selected for it, whatever else is restored or was shown alongside it. Otherwise a resumed download quietly fetches the wrong set of files.

In reopenExistingTorrent, the raw engine's flags (dataNeedsRewrite, importPaused, downloadStartPending) are set before activateIfPresent(hash) runs, but its stateFlow still holds the previous snapshot, including that torrent's files. The add's alert can take the new hash into the snapshot before this torrent's own state is published. For that window the snapshot pairs the reopened hash with a file list that belongs to a different torrent. Anything that reads files from the snapshot then, probably including the code that applies file priorities, acts on the wrong selection.

The fix I want is narrow. Just before activating, I update stateFlow so that the files are emptied unless the current infoHash already matches the hash, using TorrentSessionController.matchesInfoHash. An empty list means "not known yet" and does not assign a foreign choice. If the snapshot is already this torrent's, I keep it, so a plain reopen of the shown torrent loses nothing. I prefer this to reordering activation or touching the alert handling, because it is local to the reopen path and leaves the rollback of the three flags on failure untouched. I still need to check that consumers treat an empty files list as "wait" and not as "no files".

The test has to reproduce the mix: download through the torrent screen, restart into downloads, pause that card, then open a second one-file torrent built from in-memory bencode and start it, so one PAUSED and one DOWNLOADING record are stored. After stopSession, a fresh component runs the bootstrap, and the test checks that the first torrent's handle has no file set to Priority.IGNORE, matching the choice made before the restart.